In the GCM notification service, the method that builds and posts the notification gives its local variables an "m" prefix (mNotificationManager, mNotifyBuilder). That prefix normally marks member fields, so readers mistake these locals for fields. The names should follow the project's local-variable convention, and the notification's behaviour must stay exactly the same.

The method in GCMNotificationIntentService creates a PendingIntent and fetches the NotificationManager from the service context. It builds a NotificationCompat.Builder with title, text, BigTextStyle, the small icon, the content intent and auto-cancel, then calls notify with the fixed notifyID. The two locals are named as if they were fields. That misleads anyone scanning the class, and it clashes with the cleanup going on elsewhere: the GCMControlManager constructor parameter loses its "m", and vague names like list, name and startCalendar are being replaced with descriptive ones.

I am only renaming the two locals, to notificationManager and notifyBuilder, and updating their uses in setContentIntent, setAutoCancel and the notify call. I am not pulling them into fields or restructuring the builder chain, because that would change scope and lifetime for no gain. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that the posted notification still carries the same title, text, intent, auto-cancel flag and notifyID.